The customer registration screen has several rough edges. The date-of-birth picker stops its year range at 2017, so the current year is missing from the range. If a server response cannot be parsed during registration, the user sees nothing and is left waiting. When the state or district list comes back empty, the previously chosen IDs stay set, so stale location values can be submitted. Opening the OTP verification step more than once can leave earlier status listeners registered. Registration should behave correctly and give clear feedback in all of these cases.

The date picker is built with `setYearRange(1900, 2017)` while `setMaxDate(now)` already caps the selectable date at today. The upper year is hardcoded and will not follow the calendar. I'll take the year from the same `now` Calendar that feeds the max date, so the two limits always agree. In the two Volley success callbacks, any exception while handling the response is only printed with `printStackTrace`. The user gets no signal that anything failed. Both catch blocks need a short Toast saying the server had an error and to try again later. The error listeners presumably already handle network failures, so only the parse path needs this.

In the state loader, the else branch for an empty result clears the adapters and restores the spinner hints, but `Stateid` and `Districtid` keep their old values. The district loader has the same gap with `Districtid`. If the user picks a country that has states and then one that does not, the form still holds the earlier IDs and would submit them. Resetting these IDs to empty strings in those branches keeps the internal state in step with what the spinners show. I still need to check that validation before submission treats an empty ID as "not selected".

In the OTP flow, `verificationReceiver` is replaced with a new `VerificationStatusChangeReceiver` every time the dialog is set up. Any earlier instance registered with `LocalBroadcastManager` is never unregistered, so it can leak and fire duplicate callbacks. I'll unregister the existing receiver before creating the new one, guarded by a null check. Tests should check the following: the picker's range includes the current year; a malformed response shows the Toast; an empty state or district list clears the IDs; and reopening OTP verification gives exactly one receiver.